The favourites screen builds its view model from an opaque class, `e.v_2`. It keeps the shared instance in a field named `m`, reads data through `b()`, and takes a bare numeric argument. Nobody can tell what these do. The screen should use a clearly named favourites view model whose purpose and data method are obvious, so it is easier to maintain and to reset in tests.

Right now `Favourites` checks whether `v_2.m` is null, builds `new v_2(favouriteRepository, 9)` if so, and subscribes to `viewModel.b()` on the io scheduler, observing on the main thread. Nothing in the names says that `m` is a process-wide singleton, that `b()` returns the favourites list, or what the `9` means. The same unexplained capacity arguments appear on `Store` and `StoreWrapper` in `ViewWallpaper`. They are being dropped there, so the `9` here should probably go too. I am giving the screen a `FavouriteViewModel` that extends `Store`, takes only the source, keeps a static `instance`, and exposes `getFavourites()`, which delegates to `getAll()`. I am not inventing new lifecycle rules.

The singleton behaviour stays as it is: it is built once from whichever repository exists first. The subscription's threading stays untouched. `AppTestBase` resets `e.v_2.m`, so it has to reset the new `instance` field instead, or tests will leak state between runs. A test should check two things. First, the screen reuses one view model across launches. Second, the grid shows the entries emitted by `getFavourites()`.